The screen-metric helpers (navigation bar height, status bar height, screen size, external files directory) are being folded into one shared utility class. Launcher views still call them through ScreenUtils. Every caller, including the launcher cover view, should use the consolidated helper so ScreenUtils can be retired without changing any layout.

LauncherCoverView gives topCoverView a GlRectDrawable background with color 0. It gives bottomCoverView a similar background only when ScreenUtils.getNavigationBarHeight(getContext()) returns more than 0. That height check is this file's only dependency on ScreenUtils, so the import and that one call move to PathResolver. The condition and the drawables stay exactly as they are. I could leave ScreenUtils in place as a thin wrapper that forwards to PathResolver, which would make this file unnecessary to touch. But then there would be two entry points for the same metric, and they could drift apart. Pointing callers straight at the consolidated class is cleaner.

The same swap is needed in RatingDialogManager, WallpaperCategoryView, ModifyAppIconView, FastScrollListView, WallpaperClip, ExtraPageView and probably other files. Some of those also use getStatusBarHeight, getScreenWidth, getScreenHeight or getExternalFilesDirectory. I still need to confirm that PathResolver's getNavigationBarHeight matches the old results, especially returning 0 on devices without a navigation bar, because that decides whether the bottom cover is drawn. A test should check that the bottom cover gets its background exactly when the reported height is above 0, and the build should show no remaining ScreenUtils references.